The new-ticket response listener on the support screen still relies on an unclear callback interface that takes a bare Object and an equally unclear navigation call. This makes the code hard to read and keeps it out of step with the other response listeners that are moving to Volley's typed listener. The listener should receive a typed new-ticket response and use the standard navigation API. It should also use the view model's current, readable field names. Behaviour must not change.

Today the listener implements `c.b.c.p.b_2`, whose single method `a(Object)` casts its argument to `NewTicketModel`. It clears the view model's in-progress flag and calls `m(74)`. When `getStatus()` is true, it builds a bundle with "TICKET_ID" and "TICKET_STATUS" = "OPEN" and navigates through `MainActivity.navHostFragment.z0().e(...)` to the chat fragment. Otherwise it passes the server message to `b.r.v.c_2.I0` along with the view model's `view`.

Several sibling listeners, such as `AccountRemovedHandler`, `SeenLoadedCallback` and `TokenSender`, are being moved to `com.android.volley.Response.Listener<T>` with `onResponse(T)`. I'm doing the same here with `NewTicketModel` as the type parameter, which puts the response type in the signature. I'm leaving the existing cast in place. It is now redundant, but it is harmless and keeps the change small. The navigation call becomes `getNavController().navigate(...)` with the same action id, bundle and null options, so the destination and arguments stay identical.

The view model's fields are being renamed, so this listener has to write `refreshing` instead of `creatingTicket` and pass `context` to `I0` instead of `view`. I need to update the doc comment so it names the new flag. I also need to check that `TicketsViewModel` actually exposes `refreshing` and `context`, and that whoever registers this listener with the request expects a `Listener<NewTicketModel>`.

A test should pin down three things. First, the flag is cleared and `m(74)` fires on both outcomes. Second, on success the navigation carries the ticket id with status "OPEN". Third, on failure nothing navigates and only the message is shown.